The sarasari type picker sends each type to its delegate as a hard-coded string literal ("sarasari_emsal", "sarasari_random", "dars_be_dars_emsal", "dars_be_dars_random"). These strings have to match whatever the home sarasari list compares against, and a typo or a rename on either side would break the link silently. The picker should send exactly the identifiers that the list screen itself defines, so the two can't drift apart.

Right now, in HomeSarasariTypes, the `when (selectedId)` block maps keys 1–4 to string literals and passes them to `delegate?.onSelect`. The comment above it even gives an example, that key 3 sends "dars_be_dars_emsal". Nothing ties these strings to the consumer, so a rename in the list fragment would compile fine and just stop matching. `HomeSarasari` in the data_lists package probably already exposes the type names as `currentTypeSarasariEmsal`, `currentTypeSarasariRandom`, `currentTypeDarsBeDarsEmsal` and `currentTypeDarsBeDarsRandom`, and I still need to check that they hold these same values. The fix is to import `HomeSarasari` and pass those fields instead of the literals.

I could define new constants inside this picker instead, but that would still leave two sources of truth. Referencing the list fragment's own values means only one place can change. The id-to-type mapping stays as it is, and any other selectedId still sends nothing. A test should check that keys 1 through 4 each send the matching HomeSarasari value to the delegate.